In NetworkRecoveryRunnable, the two "network restored" toasts (mobile data and Wi-Fi) are each posted to the UI thread through a bulky anonymous Runnable class. Make that code compact and easier to read. What the toasts say, and when they appear, must not change.

Right now NetworkRecoveryRunnable goes through two recovery branches. In each one's else path it calls activity.runOnUiThread with an anonymous Runnable whose run() shows a short Toast: "数据网络恢复" for mobile data and "WIFI网络恢复" for Wi-Fi. Each Runnable is five lines of boilerplate wrapped around one statement. Runnable has exactly one method, so a lambda can express the same thing in one line. I'm keeping runOnUiThread and not moving the Toast into a shared helper, because two call sites whose only difference is the message aren't worth a new method.

The lambda captures activity just as the anonymous class does, so activity still needs to be final or effectively final. The project also needs Java 8 language support, which I'll confirm in the build configuration. Posting stays asynchronous, so the comment saying the Wi-Fi check is still reached remains true. The Wi-Fi check runs after that block and isn't part of it. A test should show that each branch still posts a single Toast with the same text and LENGTH_SHORT.